The owner panel still reaches the application through the old static entry point that used to hand out the current window, its project settings, base URL, session and change scope. That entry point is being folded into the main window class, and the filter and owner flag plus the sort option's comparator are being renamed or turned into accessors elsewhere. The panel needs to follow, so it builds again and keeps the same behaviour: resolving links, posting action requests, enabling checkboxes, sorting and showing warnings over the right window.

Today the panel asks ArgsSource.current() for nearly everything that is global: getProject() when resolving ordinary labels, getBaseUrl() for the javadoc path, getSession() and getChangeScope() to decide whether a selection is acted on and whether calls are postponed, post(...) to send the ActionRequest, and the window itself as the parent for the warning dialog, while the static ArgsSource.resolveSource(...) turns a description and tooltip into a URI. It also reads filter.isOwnClass, owner.isOwnClass and the public field sort.comparator. All of these now live under different names, so the panel stops compiling even though nothing about what it should do has changed.

The cause is a consolidation: the window that owns the session is the natural holder of "the current window" and its settings, so MainWindow takes over current(), resolveSource and the rest. Other callers move the same way; the file browser support, for instance, asks MainWindow.contains instead of ArgsSource.contains. The owner flag is now called isMarkedOwner, and NamedComparator exposes comparator() as an accessor, probably because it became a record. I could leave a thin forwarding ArgsSource in place so this file stays untouched, but that keeps two names for one thing and invites new code to use the old one; a straight rename of each call site is clearer and the signatures appear to be the same.

The things to be careful about are that each replacement is one-for-one. The null check on the project settings, with AppController.createDefault() as fallback, must stay exactly as it is. The change-scope test still has two parts: not NONE to show the detach box and ask for confirmation, and WORKBENCH to mean postponed calls. In the sort code I call comparator() twice, once for the null check and once for sorted.sort; with an accessor that is harmless, and a null still means the default order. The hide-inherited checkbox stays enabled exactly when the owner is not the marked owner, and the SHOW_DECLARED_IN branch still copies the flag from the filter.

Beyond this file, every other user of ArgsSource, isOwnClass and the comparator field needs the same treatment, and I should search the project for leftovers rather than trust the compiler alone, especially for reflective or string-based uses. The strings table indices in this file are untouched and stay as they are.

A test should pin down behaviour, not names: with a null project the link resolution still falls back to defaults; with change scope NONE no request is posted and the detach box is absent; with WORKBENCH the message uses the postponed wording; a sort option without a comparator leaves the default order; and the hide-inherited box is disabled for a marked owner.